Accounts need a way to hold a pending interception page so the app can show it when the user next opens the host screen. Today nothing records which page is waiting or when one was last shown, so it can neither be shown reliably nor rate-limited.

Account already keeps per-account values in shared storage under keys prefixed with the account's uuid through key(). One example is the spam-setting next-check timestamp, written with putLong and apply. There is no slot yet for an interception page. HostActivity is going to check on start whether the account has a pending URL. If it does, it launches InterceptionDialogActivity with that URL and the account uuid. So Account needs getInterceptionUrl returning null when nothing is pending, a setter, and a clear method that removes the key instead of storing an empty string. It also needs a stored timestamp, defaulting to 0, for when a page was last shown, so callers can throttle.

I am following the existing key() and apply() pattern rather than adding a separate store, so these values stay scoped per account. Something still needs to call cleanInterceptionUrl once the page has been shown. Otherwise HostActivity relaunches it every time. That caller probably lives in the interception activity, and I still need to check it. Tests should pin down that the URL defaults to null, and that setting then clearing it returns null again. They should also check that the timestamp round-trips and that two accounts do not share values.